The shared base classes for activities and fragments both have a helper named setVisibility1 that makes a view VISIBLE, next to its counterpart setGone. The name does not say what the helper does, and the trailing "1" hints at some variant that does not exist. Every screen that toggles views reads awkwardly because of it: the asset list and detail views, comments, quotes, web sharing, news search and sign-up. I want this helper to have a clear name that pairs naturally with setGone, with every caller updated and no change in behaviour.

BaseActivity and BaseFragment each declare setVisibility1(View), which only calls view.setVisibility(View.VISIBLE). Next to it is setGone(View), which sets GONE. Callers switch between these two all the time. In MyAssetsActivity the list mode shows assetsLabel, recyclerView and insertCoinLayout and hides the exchange and coin roots and the edit and finish buttons. The detail mode does the reverse. Other methods flip recyclerView, increaseText, tip and exchangeRoot. When code reads "setGone / setVisibility1", the second call is easy to misread. The suffix says nothing, and the name does not say which visibility it sets.

I am renaming the method to setVisible in both base classes. A thin alias that keeps the old name would leave two names for the same action. An overload taking a visibility constant would also work, but it would undo the point of having short intent-named helpers like setGone. The body stays exactly the same, so runtime behaviour does not change at any call site.

The rename has to reach every caller, including the indirect ones. NewsSearchFragment and SignUpActivityFragment call getmActivity().setVisibility1(...). That goes through the activity's method, not the fragment's, so both base classes have to be renamed together. The other callers are MyAssetsActivity, CommentListActivity, QuotesDetailsActivity, WebActivity and NewsSearchFragment. I should search the whole project for any remaining setVisibility1 reference, including subclasses that might override it. An override left with the old name would stop overriding and compile quietly as a separate method. I also need to check for an existing setVisible(View) anywhere in the hierarchy that would clash. Since Activity has setVisible(boolean), the new method is an overload and not a conflict, but the boolean form should still be kept in mind.

A test has little to pin down beyond the build itself: the project must compile with no reference to the old name, and setVisible must leave a view at View.VISIBLE. A quick check of MyAssetsActivity in both MY_ASSETS mode and detail mode would confirm the same views appear and disappear as before.